In the rating dialog of Player_file, the local variable for the "rate later" button is called sharelater, even though it is bound to btnRateLater. The name suggests the share button and confuses anyone reading or editing the dialog code. The variable name should match the button it holds.

Right now the dialog setup looks up three buttons. rateus comes from btnRateUs and share comes from btnShare. The third one is looked up from btnRateLater but is stored in a variable named sharelater, and a click listener is attached to it further down. Behaviour is correct, because the lookup uses the right id. The only problem is the name: sitting right next to share, sharelater reads like part of the share flow. That makes it easy to wire the wrong handler when someone touches this dialog later.

I'll rename the local to ratelater so it matches btnRateLater, and update its single use, the setOnClickListener call. It is a method-local variable, so nothing outside this block refers to it and no other file needs changes. The layout ids and the listener bodies stay as they are. No behavioural test is needed. A compile check and a quick manual tap of the rate-later button in the dialog are enough to confirm nothing shifted.